The results pager factory is confusing and partly broken. Most of its factory methods are named after a different game than the draw type they accept. For example, the "Lotto" pager takes daily draws and the "Euromillions" pager takes Lorlavan Plus draws. The two sport pagers are named by how many lists they show, not by game, and one of them still works on the old sport match type. The results screen already asks for sport-stake pagers that do not exist, so it does not build. Each pager should be named for the game it serves, and both sport pagers should use the same match data.

Today each public static method in ResultsPagerFactory builds a two-page adapter: a draw or results view, plus a prize or fixture view. The method names have drifted from their parameter types. createLottoPager takes List<DailyDraw>, createLottoPlusPager takes List<LottoDraw>, and createLorlavanPager takes List<LottoPlus2Draw>. createDailyLottoPager takes List<LottoPlusDraw>, createLotto2Pager takes List<LorlavanDraw>, and createEuromillionsPager takes List<LorlavanPlusDraw>. The sport methods are createTwoListPager over SportMatch and createThreeListPager over app.sports.Match, the latter rendered with pages.MatchResultsView. Even the comments inside these methods point at the wrong siblings. The Lorlavan method's comment names createEuromillionsPager as the one using LorlavanPlusDraw.

The immediate break is in ResultsFragment. For games 6 and 7 it calls createSportStakePager and createSportStake8Pager, and neither exists in the factory. It also passes titles, headers and footers where the pagers need results, fixtures and prize tiers. Beyond that, the mismatched names invite exactly that kind of error, because a caller cannot trust a method name to say what it builds.

My plan is to rename every method after the draw type it consumes. That gives createDailyLottoPager for DailyDraw, createLottoPager for LottoDraw, createLottoPlus2Pager, createLottoPlusPager, createLorlavanPager, createLorlavanPlusPager, createSportStake8Pager for the old two-list one, and createSportStakePager for the old three-list one. Several old names come back attached to different signatures, so a stale caller could look right at a glance. The compiler still catches it, because List<DailyDraw> will not match List<LottoDraw>. Every caller of every pager still needs a look, not just the sport ones.

For the sport pagers, I could have kept Match alongside SportMatch and had two parallel results views. Instead I am moving the sport code onto SportMatch alone. SportFeed.fetchResults and fetchFixtures, and SportJsonParser's parse methods, all return List<SportMatch>. In the parser that means using SportMatch's setHomeScore and setAwayScore setters. SimpleFixtureListView takes List<SportMatch> in its constructor, addFixtureRow and populateFixtures. With that in place, createSportStakePager can take SportMatch lists and use SoccerResultsView, the same results page createSportStake8Pager uses. That lets me drop the imports of MatchResultsView and app.sports.Match from the factory. Whether Match and MatchResultsView are still used anywhere else needs checking before either is removed. In the fragment, the sport-stake pager gets SportFeed.fetchResults, fetchFixtures and fetchPrizes, and the eight-game pager gets the matching LottoFetcher calls. Those fetchPrizes methods have to exist with the right return types.

On edge cases, the parser returns an empty list for a null stream and may return a partial one on bad JSON. populateFixtures in SimpleFixtureListView reads fixtureGames.get(0) after its loop, and nothing here changes that. An empty fixture list reaching that view deserves a look. The fragment builds the sport pagers only when currentGame is 6 or 7. Otherwise the fields keep their previous value, which may be null, so the code that reads them needs to handle that.

A test should pin down that each factory method accepts its named game's draw type and produces an adapter with two pages in the results-then-prizes or results-then-fixtures order. For the sport pager, it should feed a small SportMatch list with scores through the parser and into createSportStakePager. It should check that home and away scores land in the right fields and that fixtures render their list number and date from the first entry.